Cookie handling in the XML-RPC callback is wrong. When a Set-Cookie header arrives, every attribute is stored as a cookie, including Path, Expires and Domain. Values containing '=' are dropped, and names and values keep stray whitespace. Only the actual cookie name and value should be kept, so the right cookies go back to the server.

Right now AbstractXmlRpcCallback splits each Set-Cookie value on ';' and treats every part as a name=value pair. Attributes like " path=/" end up in forumStatus.getCookies() as if they were cookies, and the leading space stays in the key. The inner split on '=' has no limit, so a value that contains '=' before other characters produces more than two parts and fails the nv.length == 2 check, and that real cookie is silently lost. I'll keep only the first ';'-separated part, which is the cookie itself per the header format. I'll split that part on '=' with a limit of 2 and trim both the name and the value. I'm keeping the single-element array and the loop rather than restructuring, which keeps the change small. The forumStatus null check stays where it is.

Edge cases: a header with no '=' in its first part is still skipped. An empty value such as "a=" splits into two parts with limit 2, so it is stored as an empty string. Tests should cover a header with attributes, a value containing '=', and whitespace around the name and value.